Reopening a saved post draft should bring back the images that were picked for it, so the composer's image strip shows them again instead of starting empty. The composer can only read a copy of its picked images today, so it has no way to refill them.

Right now `PostImageAdapter` keeps its picked images in a private `images` list. Callers can only reach it through `getImages()`, which returns `images.toList()`, a snapshot copy. That is fine for reading what to save. It is no help when restoring a draft, because the composer has to put items back into the adapter. Draft images can now be turned back into `Item`s, covering both file and content-uri entries. I could add a dedicated setter, but I would rather make `images` public and drop the copying getter. Kotlin still produces a `getImages()` accessor, so Java callers keep compiling.

One change in behaviour: any caller that used `getImages()` now receives the live mutable list, not a copy. Every call site probably needs checking for code that iterates while the adapter changes the list, or that mutates a list it assumed it owned. Whoever fills the list from outside also has to respect the image cap, call the adapter's notify methods, and call `notifyEmptyState()` so the empty listener fires. A test should restore a draft containing both kinds of image and check three things: the adapter holds the right items, the cap is not exceeded, and `onEmptyChangedListener` reports non-empty.